The field-injection methods in the Dagger members injectors carry a bare marker annotation with an unclear name (`g_2`, from `oj`). That marker does not say which field each method writes. Each static inject method should be tagged with Dagger's standard field-signature annotation, which names the fully qualified target field. This lets Dagger tooling and readers map the method back to its field.

Right now `WalletDeeplinkActivity_MembersInjector.injectBiometricHelper` is annotated with `@g_2` imported from `oj`. The method assigns the provided `BiometricHelper` straight into `instance.biometricHelper`. The annotation records nothing about that field, and the name gives no hint of its purpose. Dagger's own convention is `dagger.internal.InjectedFieldSignature`, which carries the owning class's qualified name plus the field name. Here that is "com.samsung.android.samsungpass.launcher.WalletDeeplinkActivity.biometricHelper". I'll replace the import and the annotation together so no unused import is left behind. The method body and the factory method stay as they are.

The same pattern appears across the other injectors: DebugSetupActivity, SmpEventReceiver, SmpMessageService, PassSmpSppReceiver, AboutActivity, FMMUnlockActivity, DatabaseLauncherActivity, the passkey activities, and EntryActivity. They all need matching edits. Each string has to match the real package and field name exactly, including prefixed names such as `mPushManager`. A test should check that every string resolves to an existing non-private field of the named class. I still need to check whether anything else refers to `oj.g_2`.